The friend-search list's adapter uses calls that don't resolve. The avatar's error placeholder is set through a cryptic `e(...)`, and the own-entry check calls `App.getUserId_2()`. Both should use the standard Glide API and the user-id accessor the other adapters use, so the file compiles and behaves consistently.

In `SearchFriendAdapter`'s bind method, the avatar load already starts with `Glide.with(context).load(...)`, but the placeholder is set with `.e(R.drawable.img_touxiang_zanwei)`. The own-entry check compares `getUserID()` against `App.getInstance().getUserId_2()`. Neither name is clear, and both probably fail to compile alongside the neighbouring adapters. `RemarkAdapter` and `PossibleKnowAdapter` are moving to `.error(...)` and to a single `App.getInstance().getUserId()` accessor. I'll switch this adapter the same way rather than add another alias on `App`. One accessor means every "is this me" check agrees.

The branch logic itself stays as is. The own entry hides the add button, shows `friendTypeText`, and sets it to "自己". `getUserID()` must still be non-null, or `equals` throws, so swapping the operands would be worth considering. `App.getUserId()` still needs a look to confirm it exists and returns a comparable type, likely a String. A test should pin down two cases: a row whose id matches the logged-in user shows "自己" with the add button gone, and a failed image load shows the placeholder.